Obstacle classes such as Hedge set their player collision reaction with a bare integer, 3, and a comment explaining it. That number says nothing about what the reaction does. The code should state the reaction by its meaning, so a reader can see that hitting an unresolved hedge kills the player without looking up the code elsewhere.

In the Hedge constructor, a PlayerCollisionReaction is built and given setReaction(3). The comment beside it only restates that code 3 is what gets sent for an unresolved hedge. The same literal appears in many obstacle classes (lasers, robots, drones, logs, tanks, bombs). Dogs and doors use 1, and the bomb's default uses 2. The meaning of each number lives only inside PlayerCollisionReaction.

I want to use the named constant REACTION_DIE from PlayerCollisionReaction instead of a new local constant or an enum. That keeps the int-based setReaction signature unchanged and puts the name where the value is interpreted. The comment in Hedge then refers to the name instead of the number. The value passed must still be 3, so behaviour does not change. A test should check that a Hedge's reaction equals PlayerCollisionReaction.REACTION_DIE. The other obstacle classes get the same substitution for consistency.